The title bar's focus effect calls requestFocus by reaching into the focus requester's inner `real` field rather than asking the requester itself. That couples the title bar to the requester's internals. It should ask the requester directly, so focus still lands once the requester's internals change.

Today TitleBarContent creates its focus effect only while the slot holds `empty`, and it keys the effect on a constant TRUE. When the effect runs, it calls `this.focusRequester.real.requestFocus()` and returns Unit. That ties the lambda to whatever `real` is. The focus-requester handling is probably being reshaped in related files, so this inner field may stop existing or stop being the right target. I make the lambda call `requestFocus()` on `focusRequester` itself. I first need to confirm that the field's type exposes that method and that it still forwards to the real focus target.

The slot check, the constant key and the `u528_2.Ԭ` registration stay the same, so the effect still runs once. Elsewhere, the call to ShortcutsScreenContent2.invoke gains an extra trailing 0 flag argument, which probably reflects a signature change alongside this one. Other call sites that use `.real` still need a look. A test should check that showing the title bar moves focus to it exactly once.